The update checker and the APK downloader are fragile in two ways. First, when the server returns version data that is not valid JSON, the error is logged, but the check then carries on with an empty object as if nothing went wrong. A blanket catch also hides unrelated failures behind that same log line. Second, when the download fails partway through, the input stream and file stream are never closed, so handles leak and the partial file may stay open. Parse failures should be treated narrowly and cleanly, and the download streams should always be closed, whether the download succeeds, is cancelled or fails.

Right now `onSuccess` creates an empty `JSONObject` and then tries to replace it by parsing `info.getmData()`. It catches any `Exception`, logs it, and then calls `optInt(RequestParamConfig.VERSION)` on whichever object it ended up with. On a parse failure that is the empty object, so the comparison reads 0 and quietly decides there is no update. The result happens to be right, but only by accident. The catch is also wider than the one failure it is meant for. I'll move the version comparison and the `showUpdateDialog` call inside the try, so they run only after a successful parse. I'll also narrow the catch to `JSONException` and add that import. When parsing fails, control falls through to the `showLatest` branch, the same as the "no newer version" case, and that is the behaviour I want to keep.

In the download thread, the streams are opened and then closed with explicit `close()` calls after the read loop. If `in.read` or `out.write` throws, or `new FileOutputStream(apk)` fails once the input stream is already open, those calls are skipped and the streams leak. I'll wrap `conn.getInputStream()` and `FileOutputStream(apk)` in a try-with-resources, with the loop left as it is inside. Both streams then close in reverse order on every path, including when `mCancelled` stops the loop early. The outer catch still logs any failure, and `done = !mCancelled` stays after the inner block, so it is only reached on normal completion. Try-with-resources needs Java 7 language support, so I should check that the build's source level allows it. The connection itself is still not disconnected, but that is a separate concern.

Tests should cover three things. Malformed version data should lead to the `showLatest` path without any update dialog. A version number higher than `currentVersionCode()` should still show the dialog. A stream that throws in the middle of a download should end up closed, with `done` left false.